Our assisted-injection factory Impl classes import InstanceFactory and Provider2 from scattered local packages (di, injection, internal, provider), which vary from file to file. They should use the dagger.internal types so all generated factories share one provider setup.

Right now RequireActiveMembershipViewModel_Factory_Impl takes InstanceFactory and Provider2 from a local di package and imports javax.inject.Provider. create returns a javax Provider, while createFactoryProvider returns Provider2. Both wrap one new Impl in InstanceFactory, so every get() yields that same factory. Sibling files do the same thing with different local packages, and that spread of packages is what I want to end.

I'll import InstanceFactory and Provider from dagger.internal. Provider then means the dagger type, so createFactoryProvider returns dagger.internal.Provider. The javax type is still needed for create, because callers probably expect it, so I write it fully qualified rather than keep a clashing import. The same edit goes into the other Impl classes. Their doc comments that say "typed as Provider2" should now say "dagger Provider". I still need to check that dagger.internal.InstanceFactory.create's return type can be used where both return types are expected. A test should assert that each method returns a provider whose get() gives back the same Impl instance every time.